The answer model's accessors have names that don't match the data they return. getUserId returns the question id, getAuthorName returns the translated content, isPinned returns the "new" flag, getComments returns the author's profile, and so on. The class comment even warns about this. Callers read like they handle author names and pinned answers when they actually handle translations and unread answers, which makes the code misleading and easy to misuse. Please rename the accessors after the fields and columns they represent, keeping behaviour identical.

Right now Answer stores fields like questionId, content, translatedContent, createdDate, showLocation, address, unliked, spam, user and isNew. Its getters and setters carry unrelated names: getUserId, getText, getAuthorName, getTime, isVerified, getPlace, isReported, isHidden, getComments and isPinned. The class comment admits that the accessor names don't follow the columns. The result is that AnswerItem.refreshViews says it clears a "pinned" flag and treats a non-empty "author name" as translated text. AnswerAdapter bolds "pinned" answers. DatabaseHelper.answerToValues writes the author name into translated_content. Every one of those call sites reads wrongly.

One option is to leave the names alone and add more comments, but that only documents the confusion. I'll rename each accessor to match its field instead: getQuestionId, getContent, getTranslatedContent and its setter, getCreatedDate, isShowLocation, getAddress, isUnliked/setUnliked, isSpam/setSpam, getUser/setUser, and isNew/setNew. The field bodies stay the same, so behaviour doesn't change. The class comment then only needs to point at DatabaseHelper.answerToValues. isNew can share its name with the boolean field without a problem.

Every caller has to change together. That includes answerToValues, AnswerItem (including its explanatory comments, which I'll reword to say "new flag" and "translated content"), AnswerAdapter, and probably other places that build or read answers, which still need a look. The question model appears to have the same problem, and answerToValues's neighbour for questions is being updated too. A test should round-trip an Answer through answerToValues and check that each column receives the matching field, especially translated_content, question_php_id, is_unliked, is_spam and is_new. It should also confirm that setNew(false) clears the bold styling in the adapter.